The comment detail screen for a circle post reads its post bean in many places by casting the field to CircleListBean again each time. The field probably already has that type, so the casts add nothing and trigger "no cast needed" warnings. They also make the code hard to read. Loading the screen also sets the post's content text twice in a row. I want these accesses cleaned up, with the duplicate removed. Likes, like counts, comment counts, the header, images and the broadcast to the previous page must all behave exactly as they do now.

Right now every property access on circleBean inside CommentGroupActivity is written as `(circleBean as CircleListBean)`. That covers the like handler, the comment-sent handler, the image and circle id setup before `mPresenter?.initData()`, and the header setup after reading the intent extra. In the like handler, `is_zan` is set to the new state and `zan_count` moves by one: up when the state is "2", down otherwise. The count label is refreshed and "GROUPITEMHASCHANGE" is broadcast with `circleBean!!`. The comment handler bumps `comment_count`, refreshes its label and sends the same broadcast. The header code fills in the name, content, both counts, the like selection and the head picture.

The cast looks like a workaround. The field is assigned from `intent.getSerializableExtra("CircleListBean") as CircleListBean`, and the same handlers already pass `circleBean!!` to `sendBroadcast`. So the field is probably declared as a nullable CircleListBean. Because it is a mutable property, Kotlin won't smart-cast it after the `circleBean != null` checks. Someone got past the compiler with an explicit cast, which works but restates a type the field already carries. I should check the declaration once to be sure. If it were typed more loosely, a plain `!!` would not resolve `is_zan`, `zan_count` and the other fields.

I'll replace each cast with `circleBean!!`. That matches what the broadcast calls already do, and the two forms behave the same here. Every use sits inside a non-null check, and a cast of null to a non-null type would throw just as `!!` does. Copying the bean into a local with `let` or a `val` would remove the repeated assertions, and I considered it. But it changes the structure of each block. In the like handler it also raises the question of which reference gets mutated and broadcast. Keeping to `!!` leaves the control flow as it is and only tidies the access. While in the header block I'll also drop the second, identical assignment of `content` to `activity_group_content`. Setting the same text twice has no visible effect, so removing it changes nothing.

Some edge cases stay as they are, on purpose. `zan_count!!` and `comment_count!!` still throw if the count is null, which the existing comment describes. The image list is still passed to the presenter only when `img` is non-null. The `as ArrayList<String>` on `img` is a real cast to a different type, so it stays. `setCircleId` still runs whenever the bean exists, and `initData` runs in every case. How the extra is read, and what happens when it is missing, is outside this cleanup.

Nothing else needs to change. The presenter calls, view ids, broadcast action name and payload all stay the same. This file is the only one touched, and the other files that use CircleListBean don't depend on how this activity reaches its field.

A test should fix the current behavior so the cleanup can be checked against it. Toggling the like to "2" on a bean with a count of 5 should show 6, and toggling it off from 5 should show 4. Both should set `is_zan` and send the broadcast. Sending a comment should clear the edit text and raise the comment count by one. Opening the screen with a bean should show the name, content, counts and like state from that bean. The presenter should get the image list only when `img` is present, while the circle id and `initData` behave as described above.